In the P4P workouts list, a row's duration can show the wrong value after the row is rebound to a different workout. Editing the list in place is one way this happens, for example replacing the first item with the second. The time text should always come from the workout currently bound to the row. The first time a row is bound it looks right. On a later bind the label keeps the earlier workout's duration instead of the new one. This matters because users rely on the duration to choose a workout. A regression test should cover the rebind case.

In P4pWorkoutAdapter, both view holders set the duration by reading the TextView's current text and using it as the format pattern: String.format(time.getText().toString(), DurationFormatter.format(...)). This only works the first time, while the view still holds the pattern from the layout. Once the text is set, the pattern is gone and the view holds a finished string like the first workout's time. When the holder is bound again, recycled or after setItem replaces the item, String.format gets a string with no placeholder, so it returns that string unchanged and the old duration stays.

One option is to cache the pattern in a field when the holder is created. I would rather use a string resource, activity.getString(R.string.workout_time_format, ...), in both holders. That keeps the format in resources and makes every bind independent of what was bound before. I need to check that workout_time_format exists and has the placeholder the layout pattern had. The layout text for workoutItemTime can probably stay as it is, though it no longer matters.

The test builds an app with two workouts that have different durations. The second one has r:300 swapped in for r:10. It first checks that the two rows show different times, so the test can actually tell them apart. Then it calls BaseRecyclerAdapter.setItem to put item 1 at position 0, lays the list out again, and checks that both rows now show the long time. A small time(View) helper reads the text of workoutItemTime. The test only covers the first holder type. The second holder, which shows the year and week, gets the same fix, but this test doesn't exercise it.